The global Escape/Return key listener in this font dialog compares typed characters against bare numeric codes (27 and 10), and a comment has to explain what they mean. The same check is written differently across the dialogs. It should read clearly and consistently, with no change in behaviour.

The listener handles only KEY_TYPED events. It checks getKeyChar() against (char)27 to cancel and against (char)10 to confirm, or to cancel when Cancel has focus and the look and feel is not Windows. The magic numbers need a comment before anyone can read them. Sibling dialogs use a mix of (char)27, '\n' and (char)KeyEvent.VK_ESCAPE. I want to compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER directly. Their values are 27 and 10, the same characters Escape and Return type. A char compared to an int constant widens, so no cast is needed. The explanatory comment can then go.

The result is unchanged. The Escape branch still calls jButtonCancelarClick(), and the Return branch keeps its focus logic. The other dialogs get the same treatment. That includes TFormEdicioPlafo, which also swaps its 8L mask for AWTEvent.KEY_EVENT_MASK. A test should confirm that typed Escape cancels and typed Return confirms, both exactly as before.